The playlist item click handler in MainFragment is typed against an opaque interface, d7.q_2. Its callback method, b, takes three untyped Object arguments and returns void. Other click handlers in the app, such as those in VideoFavoriteActivity, are moving to the standard Kotlin three-argument function type. This handler should match them so the adapter can invoke it with typed arguments and get a Unit back. What it does on a tap must not change.

PlaylistItemClickHandler extends Lambda and implements d7.q_2 with type arguments Integer, MainDataEntity.PlaylistChild, BindingViewHolder<CardImageBase> and Unit. The work happens in a method b(Object, Object, Object) that returns void. The name q_2 tells a reader nothing, and a void method cannot honour the Unit result the type parameters promise. I am replacing it with kotlin.jvm.functions.Function3 over the same four type arguments. The override becomes invoke, taking Integer, PlaylistChild and BindingViewHolder<CardImageBase> and returning Unit. The neighbouring ItemClickHandler and ItemLongClickHandler in VideoFavoriteActivity take the same approach, so the adapters see one consistent callback shape.

The body stays as it is. If getBrowser() is not blank, the handler opens the URL chooser, but only when the fragment's context is non-null. Otherwise, if getSearch() is not blank, it starts VideoSearchActivity with that search string. Failing both, it starts the search with getTitle(). Every early return now has to return Unit.INSTANCE, including the path where the context is null, and the fall-through at the end needs its own return. The existing casts of num and child still compile against the typed parameters, so I am leaving them alone to keep the change small.

I still need to check the code that registers this handler in MainFragment. Probably an adapter's onItemClick expects the function type, and the old b method may have been reached through some bridge that no longer applies. A test should cover all three branches: a non-blank browser opens the chooser, a non-blank search launches with that search, and otherwise the title is used. Each branch should return Unit.